The unavailability reasons presenter no longer compiles against the reworked bottom sheet handler and the Kotlin-style layout and list-item interfaces. Update it so it builds against the current APIs while behaving as before: it should still collapse the sheet when reasons exist, still move the sheet to the resolved state on clicks and state changes, and still decide peeking from the footer and the sheet's peek height.

Today the presenter writes `bottomSheetHandler.state` as a Kotlin property in three places: collapsing the sheet when `reasonItems` is non-empty, applying `visibleState` when `shouldUpdate` holds, and applying `resolveState(model, isStickyFooter = false)` on each view click in `peekClicks`. `canPeek()` reads `bottomSheetHandler.isPeekable`. The handler API has changed. It probably now exposes an explicit `setState(...)` that no longer maps to an assignable `state` property. `isPeekable` has become `isPeekHeightAtLeastContent`, a name that says what is actually compared. Alongside this, `HasLayout` and the list-items contract have become properties, so `UnavailabilityReasonViewModel` overrides `layoutRes` and `UnavailabilityReasonsViewModel` overrides `listItems` as getters. Those view models get updated with the presenter.

I call `setState` and the new boolean name directly rather than adding a shim on the handler. Keeping the old names alive would hide the clearer meaning of the peek check. The logic has to stay the same: collapse only when reasons exist, update only when `shouldUpdate`, and peek only when `footerVisible` is set and the peek height covers the content. Any other users of `state` or `isPeekable` still need a look. A test should check that a non-empty reason list collapses the sheet, that clicks apply the resolved state, and that `canPeek` goes false when either condition fails.